The supported codes screen needs a readable label on every row. Some rows carry a barcode format the scanner reads. Others carry no format, only an action naming a code it cannot read, such as EAN 5 or Code 25. Each row should show a plain name with spaces, not underscores.

BarcodeFormatChecker already holds small static helpers such as isQRCode and isValid, each taking AppUtils. What it lacks is a way to turn a row of the supported list into text. Each SupportedCodeModel holds either a ZXing BarcodeFormat or, for unreadable codes, an EnumAction, and the other one is null. The list adapter, CodeAdapter, probably needs one call that copes with both cases. So I am adding a helper that prefers the format's name, falls back to the action's name, and uses an empty string when both are null. It replaces underscores with spaces, so QR_CODE becomes "QR CODE". I keep the unused AppUtils parameter to match the other helpers here, and I add @JvmStatic so Java callers can use it.

Names like RSS_EXPANDED become "RSS EXPANDED" and are not localised. Translated strings could come later. A test should check three cases: a format wins over an action, an action alone gives its spaced name, and two nulls give an empty string.